The music list in the room settings talks to its pull-to-refresh layout through single-letter methods and types such as `a`, `f`, `h` and `j`. It only works because casts pick the right overload of `a(...)`. Nobody can tell from reading it which call starts a refresh, ends one, or ends a page load. That makes the paging logic hard to review and easy to break. The same pattern appears in other list screens. The code should use the refresh library's readable public API, with paging behaviour unchanged: auto-refresh on open, page 1 replaces, later pages append, and a failed load-more steps back.

Right now `RoomMusicListFragment` sets up its refresh layout with two calls to `a(...)`. A lambda cast to `d` is the refresh handler and one cast to `b` is the load-more handler. The setup then calls `h()`, which kicks off the first load. Both handlers take a parameter of type `j`. In `showMusic` the code calls `a()` and `f()`. In the failure path, when `loadingMore` is set, it resets the flag, decrements `pageNum` and calls `f()`. None of these names says what it does. The meaning can only be inferred from context: `a()` ends a refresh and `f()` ends a load-more.

The cause is that this code depends on members of the smartrefresh layout package whose names say nothing. The casts are needed only to tell the overloaded `a` apart. I want to move to the library's named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The handler parameter becomes the `RefreshLayout` interface from the `api` package, so the three old imports shrink to one. Once the setters are named, the lambdas need no casts, because each setter takes only one kind of listener. I considered keeping the casts with clearer variable names or adding a helper wrapper. Both would still route through the cryptic methods and add indirection, so the direct rename is simpler.

Behaviour has to stay identical. `showMusic` currently ends the refresh once unconditionally. When `pageNum == 1` with a non-null bean, it ends it again after `replaceData`. I keep both calls rather than tidying them, so the visible effect does not shift. The else branch appends with `addData` and ends load-more only when the bean is non-null. The `pageNum--` rollback in the failure path must still pair with `finishLoadMore`, so a retry asks for the same page.

The same conversion has to happen everywhere this pattern appears. That includes the wallet record list, which also uses `b(more)`; there that becomes `setEnableLoadMore(more)`. It also covers the followed-rooms list and the online-user dialog, which spells the old types out fully qualified. Other screens probably follow the same idiom and still need a look. I also need to confirm that the library version on the classpath exposes these named methods on the layout class the bindings use.

A test should pin down four things. Opening the fragment triggers one refresh that requests page 1. Pulling to load more advances `pageNum` and appends rather than replaces. A successful page-1 response stops the refresh spinner and a later page stops the load-more indicator. A load-more failure restores the previous `pageNum` and stops the load-more indicator, so the next pull requests the same page.